The pay-result check in ExchangeDialogs.queryPayResult, and its PayConfirmCallback interface, are written against types and methods with unclear names like OooO0O0_2, OooO00o, OooO0O0 and OooO0OO_2. Nobody reading the code can tell which operators are applied to the trade-info request, on which threads, or what the event bus call does. Implementers of the callback also have to name an unclear type in onSubscribe. I want this code expressed in the normal RxJava and EventBus vocabulary, with onSubscribe taking an RxJava Disposable. Its behaviour must stay exactly the same.

Today queryPayResult calls getTradeInfo with the token and trade number and builds a chain of five calls, all named OooO00o or OooO0O0. In order, they are: a delay of 2 or 0 seconds depending on the delay flag, a subscribe-on with a scheduler from OooOo, an observe-on with a scheduler from OooOOo0, a retry driven by RetryWithDelay, and a subscribe with a BaseObserver. Judging by their arguments and position, these are RxJava's delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. The observer's onSubscribe receives an OooO0O0_2 handle and passes it to the callback when the callback isn't null. On success, OooO0OO_2.OooO0OO().OooO0O0(...) is the EventBus getDefault().post of a PaySuccessEvent.

I'm renaming these to the public API names and keeping the operator order as it is. Moving retryWhen around the schedulers, or changing the 2-second delay, would change when retries run and on which thread. For the schedulers I'm writing fully qualified io.reactivex names inline instead of adding imports. That matches how the fragments being migrated alongside this file do it, such as ExchangeCoinsFragment and RoomLiveTuibiFragmentNew. I only import Disposable, because it appears in two signatures.

Because PayConfirmCallback.onSubscribe now takes Disposable, every implementer has to change its signature too, and those implementers still need to be found and checked. BaseObserver's own onSubscribe probably has to accept Disposable as well, or the override in this file won't compile. A test should check that getTradeInfo is delayed by 2 seconds only when delay is true. It should also check that a null callback doesn't throw in onSubscribe, that a non-null callback receives the disposable, and that a successful trade posts a PaySuccessEvent and updates coins, tickets and VIP in UserStore.